The result wrapper is still named `Result2`. The name says nothing about what it is, and it leaks into every use case, repository and sender signature. Give the type a clear, descriptive name across the SDK so that callers and implementers of `fetch`, `handleResponse` and `sendRequest` read naturally. Behaviour must not change.

`StateStore` declares `sendRequest` as returning `Result2<String>`, and its `handleResponse` override simply forwards to `sendRequest`. `PassLogSender` implements `sendRequest` and returns an immediate `Result2.Success(0, "", "")` before anything is sent. It also switches on the `ErrorState`, `ApiResultTimeout`, `ApiResultNetworkError` and `Success` variants when it processes fetched batches. The wrapper type is the whole problem: `Result2` is an unclear name that shows up in every signature. I am renaming it to `SdkResult` and keeping the same variants and constructor arguments. The alternative would be a typealias that keeps `Result2` alive, but that would leave two names in circulation. A clean rename is clearer.

Because this is a type rename, every user has to move at the same time. That includes the Java `StringResponseRequest.fetch` continuation type and its doc comment, `PassLogUseCase`'s retry condition `isNotSuccess`, the other use cases' `handleResponse` overrides, and `CreateUserFromSocialUseCase.trackingParams`. The `LogBatchingTest` server stub also needs updating. That test should still pin down the same behaviour: the first batch gets `Success`, later batches get `ErrorState`, and the sent sizes are recorded.